When Android recreates PreferenceDialog after a configuration change or process death, it crashes. The system needs a no-argument constructor, and the dialog has none. After a restart the dialog should close quietly instead of crashing. The same problem affects our other listener-taking dialogs.

PreferenceDialog takes a non-null OnClickListener and a UserPreferences through its constructor. After a restart the fragment manager rebuilds fragments reflectively through an empty constructor. That fails here because there is none, so the app crashes. Even if construction succeeded, the caller's listener would be gone, because it was never saved. I could move to a factory plus arguments Bundle, or a fragment-result API. But the listener is an arbitrary caller object that can't be parceled, and that would be a bigger rework of every caller. So I make both parameters defaulted, with the listener nullable and a fresh UserPreferences(), which yields a no-arg constructor. In onCreateView, a null listener means the dialog was rebuilt, so it dismisses itself.

dismiss() doesn't stop onCreateView from continuing. onDismiss will then fire, so onPreferenceDismiss has to become a safe call. The parts of the file I'm not changing still need a look for any other direct uses of onClickListener. The other dialogs, including PasswordDialog, CreatePinDialog, DatePickerDialogFragment, ConfirmFundingDialog and the rest, get the same treatment. A test should recreate the activity with the sheet open. It should assert there's no crash and that the sheet is gone. It should also assert that normal construction still calls the listener on dismiss.